When a second alert fires while the first is still playing, the music and notification volumes end up wrong once playback finishes: they return to the raised or muted levels instead of the user's original ones. Notifications whose default flags combine sound or vibration with other bits are also not recognised as sounding or vibrating. A notification can be reported as unprocessed even though an earlier catch already handled it. Players, timers and log writers are left open. Volumes should always return to what they were before the first alert, and these checks and cleanups should behave correctly.

In the completion listener of the service's player, music volume is set back from `volumeInit` and notification volume from `volumeNotification`, as read when this particular alarm started. If an alarm is already playing, its music stream has been raised and its notification stream possibly muted. A second alarm then records those altered levels as its "initial" ones, and on completion it restores them. The user is left with maximum media volume and a silent notification stream. The stop path a little further down already restores from `MyApplication.getIntPref("volumeInit")`, so the saved preference is probably the value kept from before the first alarm. I'll make the completion listener read `volumeInit` and `volumeNotification` from the preferences too, keeping the rule that only a positive notification level is written back. How those preferences get written, and whether a later alarm avoids overwriting them, still needs a look in the code that saves them.

The default-flag checks compare `defaults` for exact equality: -1 or 1 for sound, -1 or 2 for vibration. `defaults` is a bit set, so DEFAULT_SOUND together with DEFAULT_VIBRATE (3) currently counts as neither. Testing `(defaults & Notification.DEFAULT_SOUND) != 0` and the same with DEFAULT_VIBRATE covers -1, the single flags and any combination, with no list of values to maintain. DEFAULT_ALL being -1 has every bit set, so it still matches.

In the catch loop, each catch that reaches a match check overwrites `processed`, and a non-match sets it to false. So a later catch that doesn't match undoes an earlier one that fired with a real profile, and the result depends on row order. I want it to become true at the first catch whose profile id isn't -1 and stay true. I'll accumulate with `processed || ...` and drop the `else processed = false` branches in both the package branch and the keyword branch. Rows skipped by `continue` already leave it alone.

Then there are resource leaks. The vibration timer's task stops vibration but never ends the Timer, so its thread lingers. Cancelling the timer inside `run()` once the task is done ends it. Where the player is stopped because the alert activity takes over, the stopped MediaPlayer is kept, but a stopped player can't be restarted without preparing again. I'll release it and set `mPlayer` to null so the next alarm creates a fresh one. In `writeToFile`, an exception from `write` or `flush` skips `close`. Wrapping the body in try/finally closes the writer either way, and the existing IOException catch stays. The gallery and profile screens have the same stop-without-release pattern, and I'll fix it there as well.

One edge case: if the notification preference holds 0 or a negative value, nothing is written back for that stream, as before. The `volumeMuteNotification` flag is still cleared after the check. I also need to make sure that releasing the player in the stop path doesn't leave other code that assumes `mPlayer` is non-null after `isPlaying()` was true. The check there guards on null first, so that should be fine.

For the test, I'll set music to 4 and notification to 5, call `playDefaultSound(true)` twice, fire the player's completion listener, and assert that music reads 4 and notification reads 5 again. Further tests could check that a notification with defaults equal to 3 counts as both sounding and vibrating. Another could check that a matching catch followed by a non-matching one still leaves the notification marked processed.